The binding for the telecharge confirmation layout is named TelechargeActivityBinding. That name hides which screen it belongs to, and it sits right beside ActivityTelechargeBindingImpl, the binding for the main telecharge screen. Give it a name that follows the layout name, activity_telecharge_confirmation, so the two are easy to tell apart.

Right now, in DataBinderMapperImpl, case 21 checks for the tag "layout/activity_telecharge_confirmation_0" and builds a TelechargeActivityBindingImpl. Case 20 handles "layout/activity_telecharge_0" with ActivityTelechargeBindingImpl. Every other binding is named after its layout, so the confirmation one stands out and gets mixed up with the main screen's. I am renaming the abstract class to ActivityTelechargeConfirmationBinding and the impl to ActivityTelechargeConfirmationBindingImpl. That means moving both files and updating their constructors and doc comments. TelechargeConfirmationActivity also needs its import and its binding field type changed.

In this file, only the import and the constructor call in case 21 change. The tag string, the case number and the error message stay the same, so the layout-to-binding mapping does not change. Something else could still refer to the old class names, and I need to search the project for leftovers. A test should inflate activity_telecharge_confirmation through the mapper and check that it returns an ActivityTelechargeConfirmationBindingImpl, and that a wrong tag still throws IllegalArgumentException.